The audio focus listeners pass bare integers, such as 4 for Android Auto guidance, to the session proxies. A reader cannot tell what these numbers mean, or how they match the values the sessions expect. The calls should use named values so the routing can be read and checked.

AutoGuidanceFocusListener forwards every focus change to AutoSessionProxy.notifyAudioFocusChange with a literal 4 as the stream type. BufferMailFocusListener also sends 4, but to the CarPlay proxy. So the same number means different things depending on the receiver, and nothing in the listener says which stream it is. I want the Auto session's own constant here, STREAM_AUTO_NAVIGATION_NO_DUCK from AutoSessionConst. That ties the value to the Auto side and keeps it distinct from the CarPlay channel constants that the other listeners and AudioStreamManager move to in the same pass.

I keep the value numerically the same. The constant should be 4, or behaviour shifts, and I need to confirm that in AutoSessionConst before relying on it. The focusChange argument still passes through unmapped. There is no logic to test. A check that the constant equals 4 would guard against the name drifting from what the Auto session expects.